The trade packet classes, among them the option auto-exercise query, still fill and read their request data through the old dataset calls. Those calls have odd names: on an empty dataset a record is created by calling something named like a getter for "extras" and ignoring what it returns. We want every packet to set and get fields through the dataset's current row-and-column vocabulary. Field names on the wire, the string values, and the do-nothing behaviour when there is no dataset must stay as they are. The packets should read plainly and keep working with the rest of the trading layer.

Every setter in this query class follows the same steps. It returns early when `dataset` is null. Otherwise it calls `selectField` with the wire name and checks `getRecordCount() == 0`. On an empty dataset it calls `getExtras()` and throws the result away. Then it writes with `setString`. The getters return `dataset.getField(name)`, or an empty string when there is no dataset. The bare `getExtras()` call is the worst of it. It is only there for its side effect, which is to make sure a record exists before the first write. Anyone reading the setters has to know that, or they will see a pointless getter call and remove it.

I want the dataset used in its row-and-column form. The field is declared with `addColumn`. The emptiness check becomes `getRowCount() == 0`. An empty dataset gets a first row from `appendRow()`. The value goes in with `updateString`, and the getters read with `getString`. With these names the guard says what it does: add a row only when none exists, then write into it. After the first setter creates the row, each later setter sees a count above zero and writes into that same row. A request therefore still goes out as one row holding all of its fields, not one row per field.

The code suggests two other ways to do this. One is to keep the old method names as thin aliases on the dataset. That keeps the misleading `getExtras` idiom alive, which is exactly what I am trying to get rid of. The other is to pull the repeated add, check, append and write block into a shared helper on the packet base class. That is tempting, since each setter copies it word for word. But the same block appears in many packet classes, so a faithful one-to-one rename across all of them is easier to check than a restructure made at the same time. A helper can come later as its own step.

Several things must not move. The wire names stay exactly as written, including the snake_case ones here such as "agreement_id", "optexe_stg_kind" and "position_str", and the mixed-case ones elsewhere such as "SessionNo". The null-dataset paths stay the same: setters do nothing and getters return an empty string. I am not sure `getString` treats a missing column the way `getField` did, whether it returns null, an empty string or throws. That still needs a look, because callers such as `getAgreeAmount` on a response may rely on it.

The other packet classes need the same translation so nothing is left on the old calls. That includes the repurchase, the unexpired-query and the resign packets. The repurchase history query goes through a field named `table` rather than `dataset`, so it has to be switched to the `dataset` field as part of this. It is probably inherited from the trade packet base, but I still need to confirm that. The overridden `getClientId`, `getFundAccount` and `setExchangeType` keep their `@Override` and only change how they reach the data.

A test should cover a few cases. First, calling one setter on an empty dataset gives exactly one row, and the matching getter returns the value. Second, calling several setters in a row still gives a single row with every column filled. Third, with a null dataset each setter returns without error and each getter returns an empty string. Finally, it should check the exact wire names, so that a slip in a string literal during the rename fails loudly.